The playlist manager has fallen out of step with the Playlist classes it uses. The expander gets the playlist's name where it needs the playlist's folder, and reading a saved playlist calls an out-of-date loader method. This breaks expansion and loading of saved playlists, so both code paths need to match the current Playlist API again.

Two things in this manager are out of step with Playlist. When expanding a playlist from resource arrays, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. The expander's second argument is now meant to be the playlist's folder, so I pass playlist.folder. The sibling manager classes make the same switch from name or title to folder, which tells me folder is the intended field and not a workaround for one class. In the load path, the manager obtains the playlist through loader.readPlaylist(this). Loader methods are being renamed across the code base, and getPlaylist is the read accessor used elsewhere, so I switch to that.

Nothing else in the flow changes. Status is still set to FRESH before AudioService.onPlaylistLoaded, and the playlist is still returned. The earlier loader calls in this file, the header load and the failure check, probably need the same load/isFailed/timestamp renaming, and I still need to look at them. A test should confirm that the expander receives the folder and that a fresh load goes through getPlaylist and delivers the same playlist to AudioService.